When the alert/welcome info for a type such as "home" comes back with the same id the user already saw (the id stored under "<type>_welcome_date"), the request ends in an error instead of being quietly skipped. A repeated alert should simply not be delivered, without going through the error path, while new alerts and results with no bean still come through.

Today the response from getAlterInfo passes through a map whose Function reads the stored id from SpUtil under "${type}_welcome_date" (default -1) and returns null when it equals bean.id. In RxJava 2 a null from map is not passed on as a value: it is raised as a NullPointerException. So the suppression "works" only because onSuccess is skipped, but whatever error handling is attached downstream runs for what is really a normal case. Dropping the item is what filter is for, so I'm switching to a Predicate whose test returns false for the already-seen id and true otherwise, and swapping the Function import for Predicate. Keeping map and returning some sentinel object would force every consumer to recognise it, which is worse.

The decision logic stays the same: a null result passes through, a missing key defaults to -1 so a first showing gets through unless the bean id is itself -1, and the key is only read here. One thing still needs a look: if getAlterInfo returns a Single, filter turns the chain into a Maybe, so the subscriber and the method's return type must accept completion with no value. A test should pin that a matching stored id yields neither a value nor an error, a different id delivers the result, and a null result is delivered.